The unit wrapper classes (DataRateUnit, CatalyticActivityUnit, ConductanceUnit and the rest) cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters. The lookup is already told the wanted type, so the casts are noise. They should go, with no change in behaviour.

Each getter in DataRateUnit calls model.getLiteralValue with the subject URI, a qudt property URI and String.class, then casts the result to String. One comment in getAbbreviation says the cast relies on the model honouring String.class. The casts can only be dropped if getLiteralValue returns the type its Class argument names, probably as a generic T for a Class<T>. That signature still needs a look before I touch the callers, because without it the getters will not compile. I prefer dropping the casts over keeping them with a suppression, since the typed lookup already gives the guarantee the comment describes. The stale comment goes as well.

The property URIs stay the same, so every getter still reads what its setter writes. The same edit applies to every unit wrapper, including the ones not yet opened. A round-trip test should set and then read description, symbol and abbreviation. It should also cover a missing value, probably null.